Visibility calls across the UI code, such as the homework report grid togglers, pass bare integers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments just to decode them. They should read as named Android visibility states so the intent is obvious and typos are harder.

AccessSecondGridToggler shows noAccessGrid when the checkbox is checked by calling setVisibility(0), and hides it with setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE, and that an unchecked box therefore removes the grid from layout. The same pattern repeats in the other grid togglers, the touch listeners that collapse panels, the contact and vote helpers, and more. The behaviour is correct; the problem is readability. I replace the literals with View.VISIBLE and View.GONE, which have exactly the same values, so runtime behaviour does not change.

This file only imports CompoundButton, so it needs an import of android.view.View. The comment no longer needs to decode the numbers. It should keep the useful part: GONE, unlike INVISIBLE, removes the grid from layout. I also check every other file I touch for the View import. Tests can only confirm that checked means VISIBLE and unchecked means GONE. I do not switch to INVISIBLE, because that would change the layout.